The app never sets up the map component at start. Showing listings on the map has nothing initialised behind it, so cluster results can't be drawn. The app should bring the maps library up when it launches, alongside its other start-up setup, so the map view works.

Today SrealityApplication.onCreate initialises Firebase, the statistics, the notification channel for new adverts and the account controller, but nothing calls SznMaps.create. The map fragment then depends on native libraries and on MapComponentConnector, and neither is ever loaded. The Application is the natural place for this: SznMaps.create takes an Application, is synchronized, and returns at once after a successful load, so calling it once at start is cheap. It goes after the notification channels and before the account controller, and the class comment gets updated to list Firebase and the map component.

The edge case is a failed load. SznMaps.create currently only catches UnsatisfiedLinkError, and ReLinker's MissingLibraryException would escape and crash startup. So it also has to catch RuntimeException, leaving the flag false so a later call can retry. Under Robolectric, ANDROID_ID may be null, so MapComponentConnector should fall back to an empty string. A test should assert SznMaps.isNativeLibrariesLoaded() and that moving the map from Prague to Brno changes the clusters drawn.